The gallery picker and several other screens (the multi-image picker, the Weibo publishing screen, the tip-off main screen and more) look up layouts, view ids, drawables and styles through a separate holder, `com.galrazo.radio.ResourceIds`, instead of the resource class the Android build generates. Every resource therefore has to be listed twice, and the two listings can drift apart without anyone noticing. These screens should refer to their resources directly through the app's generated resource class. Every screen must still inflate the same layouts, find the same views and show the same images as it does today.

`GalleryPickerActivity` gets every resource through nested groups on `ResourceIds`. It takes `media_picker` from `LayoutIds` in `onCreate` and the camera, album and video buttons, grid, thumbnail container, confirm button, bottom bar and scroll view from `ViewIds`. It takes `camera_button_background` and `thumbnail_placeholder` from `DrawableIds`, and it inflates `selected_thumbnail` through `LayoutIds` when it builds the selected strip. The class gets nothing from this indirection. It only relays integer ids that the build already produces, and keeping that holder in step with the real resources is a manual job.

The real risk is drift. If a layout gains a view or a drawable is renamed, the generated class updates itself but the holder does not. If a holder constant ever stops matching the generated id, `findViewById` returns null or the wrong view, and this shows up only at runtime, typically as a cast failure or a null pointer in `initViews`. Referring to `R.layout`, `R.id` and `R.drawable` directly means a missing or renamed resource fails the build instead. I will swap the import from `ResourceIds` to `com.galrazo.radio.R` and map each constant to the same name in the matching R group. Layout ids go to `R.layout`, view ids to `R.id`, drawables to `R.drawable`, and in `PublishWeiBo` the dialog style goes to `R.style`.

I considered keeping `ResourceIds` and having its fields point at `R` values. That would keep the holder as a layer that adds nothing, and every new resource would still need a hand-written entry. Another option is to convert only this activity. But `MulitImagePickerActivity`, `PublishWeiBo`, `TipOffMainActivity` and other screens use the same pattern, so leaving some screens on the holder keeps the maintenance burden in place. I will convert them all together and then check whether anything still imports `ResourceIds` before deciding what to do with it.

The edge case that matters is whether each name in the holder matches a real resource name exactly. In this activity the names look like ordinary snake_case resource names. I still need to confirm that `media_picker`, `selected_thumbnail`, `thumbnail_placeholder`, `camera_button_background` and each view id exist under those names in the layout and drawable folders. `TipOffMainActivity` uses camelCase names such as `tipOffMain` and `closeLayout`. Those compile only if the layout file and the `android:id` values are spelled exactly that way, so they need a look.

I am deliberately not touching behaviour. `loadMedia()` still runs before the strip views are looked up, the placeholder fallback logic stays as it is, `displayOptions` still uses the same placeholder for empty and failed loads, and the path-keyed map in the thumbnail loop stays as it is. Mixing resource cleanup with logic changes would make a regression hard to pin down, so the existing comments there stay untouched.

For verification, the first gate is that the whole project compiles with no remaining `ResourceIds` references in converted files. A build failure is exactly the drift check I want. Beyond that, an instrumented test should launch `GalleryPickerActivity` with `showType` of 0 and with a non-zero value. It should check that the camera and album buttons are non-null and visible or gone as expected, and that the bottom bar is hidden in the non-zero case. It should also check that adding a selection inflates a thumbnail into the container showing either the bitmap or the placeholder drawable. A similar smoke launch of the other converted screens should confirm their views resolve.